The KDoc comments in LockServiceTest open with internal job numbers ("Job 21", "Job 20"). These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the test file documents itself.

The class comment on LockServiceTest starts with "Job 21:" and then describes the background lock: AppService, its lock screen and MyReceiver, started from boot and screen off. The comment on lockScreenForgotPasswordNeedsTheAnswerBeforeANewCode starts with "Job 20 on the lock screen:". Those prefixes point at a work-tracking scheme, not at anything in the code. A reader can't check them, and they stop making sense once that scheme changes. The text after each prefix already says what the test pins down, so I only need to drop the job reference and keep the description.

For the second comment I rephrase it as "On the lock screen, 'Forgot password?' asks the stored question…" so it still reads as a sentence. Nothing executable changes, so no test behaviour moves. Other test files probably carry the same kind of prefix and need the same cleanup, which I'll look for.